Nothing currently checks that the GL-Censored attribute in the game's JAD changes how the guards look. A build whose JAD says "GL-Censored: true" should load the guards with their second palette instead of the first. We want tests that start play from both a normal JAD and a censored JAD and confirm which guard colours actually end up loaded, so this behaviour cannot silently break.

The emulator helper's toLevel always goes through toMenu, which probably starts from the stock GLoftASCR.jad. So a test cannot launch the game with different JAD attributes. I'll split it: the no-argument toLevel forwards to a version that takes a JAD path, calls start on it, and then soundOffToMenu before the usual FIRE presses and the wait for state 22. For the censored case, the test reads the stock JAD, swaps "GL-Censored: false" for "GL-Censored: true", and writes the result to a temp file that is deleted on exit. If the stock file ever stops holding that exact line, the replace does nothing and the censored assertion fails, which is the signal I want.

To check the outcome, I want the colour that actually got loaded rather than a palette index. A new helper takes entry 4 of GameCanvas.spriteSheets and reaches its images field by reflection. It reads the top-left pixel of the first image and masks off the alpha. The test should pin three things. The normal level gives 0xE03030 for sheet 4. The censored run sets GameCanvas.censored to true. That run gives 0x800000 for the same pixel.